The memo-recording click handler still calls the old toast helpers, ToastUtils.show and ToastUtils.showRes. The shared utility library is being migrated, so those calls need to move to the current toast API. The user-facing messages must stay exactly the same.

MemoAudioClickListener shows two toasts. When IssueViewActivity.getMemoMp3Layout(owner) already holds five or more recordings, it calls ToastUtils.show with the string resolved from R.string.building_memo_tip. When the record-audio permission is denied, it calls ToastUtils.showRes with R.string.no_audio_record_permission. Both belong to the older ToastUtils surface. The rest of the project is moving to new imports and AndroidX. PhotoDescClickListener is switching to ToastUtils.showToast for the same two cases, so I am doing the same here for consistency.

I am passing the resolved String in the limit case and the resource id in the permission case. That relies on showToast having overloads for both argument types, which I still need to confirm in ToastUtils. The limit check (>= 5), the navigation with request code 135, and the playDescAudio call all stay as they are. A test should show that the limit toast and the permission-denied toast still display the same text as before.